In the share-in view, setting zoom bounds stores the width and height the wrong way round, so any non-square shared screen gets swapped dimensions. The duplicate-call check is crossed the same way. Zoom width and height should be kept exactly as passed in.

Right now setZoomBounds assigns zoomHeight to shareWidth and zoomWidth to shareHeight. The early-return guard then compares shareHeight against zoomWidth and shareWidth against zoomHeight. The two crossings cancel each other for the duplicate check, but the stored fields are still transposed. Anything that reads shareWidth or shareHeight later probably lays out or scales the shared content with the axes flipped. A square share hides the bug completely. I could swap the fields at the point where they are read, but that spreads the confusion around. It is cleaner to store each value under its own name and make the guard compare like with like, so both parts change together.

The comment points out that scaleX and scaleY are stored as absolute values but compared raw. That mismatch still needs a look on its own. A test should call setZoomBounds with a width different from the height and positive scales. It should check that shareWidth equals the width passed in and shareHeight equals the height. A second identical call should return early without changing any field.